The category adapter's view holders, like much of the app, still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The casts add noise, draw redundant-cast lint warnings, and drift from the style of the rest of the code. I want the category holders, and the matching spots across the app, to read cleanly without these casts and with no change in behaviour.

In CategoryAdapter, both CategoryViewHolder and AdCategoryViewHolder look up their image, title, article count and count-label views with findViewById and cast each result explicitly to ImageView, TextView, or, for the ad holder's placeholder, FrameLayout. Every cast targets the declared type of the field or local it feeds, so the generic findViewById infers the same type without help. The typeface calls and the click-listener registration that follow do not depend on the casts.

I drop each cast and leave the rest of the constructors alone, since dropping the casts is a mechanical change with no change in types. The other option would be to keep the casts for readability, but they are redundant, and in the same sweep I am cleaning up the same pattern elsewhere: ArticleAdapter's holders, the activities' RecyclerView, LinearLayout and WebView lookups, and the MediaView in NativeAdHelper. Casts still have to stay where there is nothing to infer from. The chained EditText calls on searchView in ListKategoriEduzone are one such case, because there the result is used as an expression and not assigned. In ArticleAdapter the cast of clickListener to ArticleListPage also goes away. That cast was a real narrowing, not a redundant one, and would have failed for any other listener. Calling through the OnArticleClickListener interface is what was meant.

The main risk is that a layout ID now resolves to a different view class than the field expects. Before, that would probably have failed at the cast. Now it should fail at the assignment instead, so a mismatch still surfaces. A quick test should inflate both category item layouts, check that each holder binds its fields, and confirm clicks still reach the listener.